When a database is created, Enterprise Manager configuration does not follow what the template and the agent option say. A template that selects the EM repository should yield a locally managed database. Passing an agent home should yield central management without the repository. The wizard's management box should decide whether the repository is added, and this matters when configuring an existing database as well.

Right now setUpManagement only reacts to an agent home. It switches on central mode and records the agent home through m_commonAttr. It never sets the EM-config flag for a new database, and it leaves the template's EM_REPOSITORY option untouched. So a template that selects the repository gives no local management, and passing an agent can still carry the repository along. I plan to clear EM_REPOSITORY whenever an agent home is given, because central management excludes the local repository. Then, only in creation mode, I set EM config selected if there is an agent or the repository is still selected. I limit this to creation mode so the flag is not overridden when configuring an existing database. For that case the wizard page decides.

The management options page has to select the repository itself. It selects it for local, non-central EM when the repository is feasible, or when the configuration already selects it, and otherwise it clears the option. Otherwise an unticked box would still run the template's repository script.

Tests should pin down three things. Silent creation from General_Purpose runs em_repository.sql and calls emca with central=false. An unticked wizard box runs no em_repository.sql. Ticking the box while configuring an existing database does run it.